The serializable holder in app.ui, where only username is required, probably no longer builds, because its serializer code uses kotlinx.serialization and Kotlin runtime types it never imports. It needs to compile again so the module builds and records keep encoding and decoding as before.

The file imports only UnknownFieldException from kotlinx.serialization. Its companion serializer probably refers to several names by simple name: descriptor and encoder/decoder types (SerialDescriptor, PluginGeneratedSerialDescriptor, CompositeEncoder, CompositeDecoder, Encoder, Decoder), serializer interfaces (KSerializer, GeneratedSerializer), the element serializers for strings and booleans, plus PluginExceptionsKt, PluginHelperInterfacesKt and Intrinsics. Each of these is likely unresolved. The right fix is to import each one in full rather than write fully qualified names at every use, which would bloat the serializer body. Nothing in the logic changes, so the optional title, favorite, notes and _meta keep their current fallback handling.

The sibling model classes in the package have the same gap, so I am giving them matching import blocks. Some also need things like LongSerializer, EnumSerializer or ArrayListSerializer. I still need to check that each file imports only what it uses. The test is that the module compiles, and that a round trip with just username still decodes with defaults.